Values read back from stored preference files, including the saved UUID, come back with extra trailing characters such as unused buffer padding or a trailing newline. Lookups and comparisons against them then fail. Reading a stored value should return exactly its text content.

Right now the method that reads a preference file fills a preallocated `data` buffer with a single `fis.read(data)` and ignores how many bytes were actually read. It then decodes the entire buffer as UTF-8. Any unused tail of the buffer ends up in the string, and so does a newline that an editor added to the file. The UUID reader has the same pattern with `data_t`.

For the general reader, I will size the buffer from `file.length()`, decode only the byte count that `read` returns, and trim the result. `read` returns -1 at end of stream, so I clamp the count with `Math.max(len, 0)` to get an empty string instead of an exception. For the UUID I only add `trim()`. A UUID never has meaningful leading or trailing whitespace, and `trim` also strips NUL padding, because it drops every character at or below a space. Tests should cover a file with a trailing newline, a file shorter than the old buffer, and an empty file.